When the web page calls the update hook and the app-store app (应用宝) is installed, the app should show the "是否跳转应用宝市场更新应用？" confirmation dialog. Today the dialog is built straight from the JavaScript callback. It should appear reliably so users can reach the store and update.

The onUpdate method is annotated with @JavascriptInterface, so the WebView calls it on its own JavaBridge thread, not the main thread. Inside, once isAppLive confirms com.tencent.android.qqdownloader is installed, it constructs a HintDialog and calls show() right there. Creating and showing a dialog is UI work, which Android requires on the main looper thread. From the bridge thread that probably throws, or at least misbehaves, instead of showing the prompt. The fix is to post the HintDialog construction and show() onto the UI thread with runOnUiThread.

The MyClick callback can still be built on the bridge thread, since it only holds the onSureClick logic that starts the market intent. It needs to be final so the anonymous Runnable can capture it. The else branch calls showToast and may have the same threading problem. I'm leaving it alone for now, but it's worth checking. A test should invoke onUpdate off the main thread and confirm the dialog shows without an exception.